The response model classes carry Javadoc on fields and nested classes that only restates what the declarations already say: a list is null until its setter runs, a nested class is static or inner, dates are plain strings. This clutters simple data holders. I want those restating comments gone, keeping only notes that tell a reader something the code cannot, such as how two models differ.

In CemeteryInfoModel the comments on the cemetery field, on the static CemeteryInfo, CemeteryPhoto and DeceasedInfo classes, and on the photoList and deceasedList fields each describe something a reader sees at once. An unassigned field starts null, the static keyword is in the class header, and String is in the field type. They add no information and can drift from the code when a class is changed. So I am deleting them rather than rewording them. No declaration, getter or setter changes, so the runtime and the serialized shape of these models stay the same.

I apply the same rule to the sibling models: Deceased, CemeteryManageModel, SystemMsgModel and GlorietteModel. I keep the comments that compare classes. These are the note that CemeteryManage has the same fields as CemeteryInfo minus isCollect and the two lists, and the warning that isCollect is a String in Gloriette but an int in CemeteryInfo. A reader cannot learn those from one declaration. There is no behaviour to test. The check is that the project still compiles and that no field, type or nesting changes along with the comments.